The touch handling code is hard to follow because two shared fields on the browser screen have misleading names. `colorScheme` has nothing to do with colours: it holds the per-gesture touch state, namely "a hold is under way" (which drives the long-press spinner) and "a swipe has already run its page command." `debugMode` only records that a long press has fired so the matching release gets swallowed. I want these fields to say what they actually track, and to have short documentation, so the input code can be read and changed safely. Runtime behaviour must stay exactly the same.

Today the input controller drives a long press through `BrowserScreen.colorScheme`. Inside the hold loop, once more than 200 ms have passed since `holdStartTime`, it ORs in bit 2 and requests a repaint. The screen's paint routine checks that bit to draw the spinner. `resetCounters` removes bit 2, and a press sets the whole byte to 0 along with `cursorMode`. Bit 1 is set after a wide horizontal swipe dispatches a page command. While bit 1 is set, later swipes in the same gesture are blocked. So the byte is a small set of touch-gesture flags, and the colour wording in its name misleads anyone reading it.

`debugMode` is set right after `openNavMenu` and `releaseHold` once the hold loop exits. That exit happens when `holdCount` has reached 12 and the duration is at least 900 ms. In `onTouch`, a release (case 2) with the flag set clears it and returns true, so the release is consumed. The flag also keeps action 2 out of the dispatch block, alongside `hasOption()`, and another spot clears it and suppresses the repaint. Every use in this file is about a long press that has already fired. I still have to grep the rest of the project for any use that really is debugging. If one exists, it would need its own field rather than sharing this one.

The fix is a pure rename: `colorScheme` becomes `touchFlags` and `debugMode` becomes `holdFired`. Each field also gets a doc comment on `BrowserScreen` that names the two bits and the release-swallowing rule. I also update the in-code comments that mention the old names, so the explanations match the fields. I could have split the byte into two booleans, or added named constants for bits 1 and 2. Splitting would change how the press clears state, since it now zeroes the whole byte at once. It would also touch the `StringUtil` flag helpers at every site. I want a change with no behaviour risk, so I keep the byte and the existing helper calls. Bit constants can come later.

The main edge case is one that must not change. `holdFired` has to survive from the hold thread finishing until the release arrives. The press path does not touch it; only the release paths clear it. I am keeping every assignment in the same place and order: after `releaseHold()`, and cleared in both release handlers. I am also keeping the `(byte)` casts around `addFlag` and `removeFlag`.

Besides this file, `BrowserScreen` needs the field declarations renamed and the spinner check in paint updated. A project-wide search for both old names should come back empty afterwards. The names are generic, so any other reference, for example in settings persistence or a debug menu, needs a careful look first. A plain text replace could grab an unrelated `colorScheme` that really is about colour.

Tests should pin down the existing behaviour rather than the names. A hold shorter than 200 ms never sets bit 2, and a longer one does, which shows the spinner. `resetCounters` clears bit 2. A completed hold opens the nav menu, and its release is consumed without dispatch or repaint. A press zeroes the flags. After one swipe command in a gesture, a second swipe in the same gesture does nothing.